Screen-readability checks in the backend job tests treat a bottom sheet's see-through outside area as an on-screen control, because it is clickable. So dialogs shown as bottom sheets, like the app-rating prompt or the Delicard barcode, cannot be checked for readability. Only real controls should be counted.

Right now `collectShown` walks the view tree and records any visible view with an on-screen rect that is either a `TextView` with text or a clickable non-`ViewGroup`. A bottom sheet's outside area is probably a clickable plain view that covers the screen so taps dismiss the sheet. It is hidden from accessibility with `IMPORTANT_FOR_ACCESSIBILITY_NO`, but it still gets collected as a control with nothing to read. Whatever readability check consumes this list would then flag it.

I'll exclude clickable views marked `IMPORTANT_FOR_ACCESSIBILITY_NO` from the control branch only. A `TextView` with text is still collected even when it is hidden from accessibility. I'm keying on the accessibility flag rather than a specific class or id because the flag is what says the view isn't meant to be read. To pin this down, the rating-prompt test in `ShoppingListJobsTest` and the Delicard barcode dialog test in `StartTest` should now call `assertScreenReadable()` while their sheets are shown.